Every comment click handler in the video screens casts entries of `mCommentList` to `CommentListApi.DataBean.RecordsBean` before reading `userName` or `id`. The casts and the extra imports are noise. A wrong element type would also only surface as a runtime ClassCastException. The handlers should read those fields directly from a properly typed list.

`CommentReplyClickAction` takes the row at `holder.modelPosition` from `fragment.mCommentList` and casts it to `RecordsBean` twice, once to set `replyUser` and once to set `commentId`. It then posts a delayed IME open on `etContent`. The cast exists only because the list is not typed as a list of `RecordsBean`. The same cast appears in the like, unfold, delete and reply handlers for both the local and the recommended fragments. I am removing the casts rather than adding a safe cast with a fallback. A fallback would hide a wrong type instead of ruling it out at compile time.

So `mCommentList` in both fragments probably has to be declared with `RecordsBean` as its element type. That declaration needs a check, and anything that adds other kinds of model to the list would then fail to compile, which is the point. Behaviour should stay the same. The `CommentListApi` import becomes unused here and goes. A test should tap reply on a row and confirm that `replyUser` and `commentId` match that row's comment.